ContactItemView still reads its name and avatar from the old styleable attribute names and inflates the old item layout. It needs to match the renamed custom attributes and the renamed widget layout. Otherwise the view no longer builds against the current resources, and the name and avatar set in XML are not applied.

Today the constructor pulls the contact name and avatar out of the TypedArray using ContactItemView_contact_name and ContactItemView_contact_avatar. It then inflates R.layout.contact_item_layout_r1 with this as the root, so the findViewById calls for contact_avatar and unread_msg_number resolve against the inflated children. The attributes are now named contactItemName and contactItemImage, and the layout is em_widget_contact_item. Every reference in this file needs to follow those names. I only swap identifiers and leave the flow alone: the null-tolerant reads, recycling the TypedArray before inflating, and the view lookups all stay as they are.

Before relying on this I need to check a few other places. The new layout probably still has to define contact_avatar and unread_msg_number. The attrs declaration has to declare both new attribute names under ContactItemView. Any XML that uses the old attribute names has to be updated too, or those values silently read back as null. A test should inflate a ContactItemView from XML with both attributes set and check that the name and the avatar drawable show up. It should also check that leaving either attribute out keeps the layout's defaults.